The sync code in the topic screen, which copies downloaded topics, lessons, vocabulary and vocabulary examples into the local database, is hard to read. The return value of every insert and update goes into a variable called `oop`. The loop that handles vocabulary examples names its adapter as if it were the vocabulary adapter. Similar throwaway names (`aaa`, `lo`, `l`, `section`, `rtnUpdateVoterlog`, `applogin`) appear in other activities. Give these meaningful, consistent names so the code is easier to follow and review. Behaviour and log output must not change.

Each sync block in this activity works the same way. It builds a data adapter, looks up an existing row by id, and copies fields from the downloaded list. It then calls an Update method or an insert method and stores the long result in a local called `oop`. If `oop == 255` it logs a success line, otherwise a "Failed" line, and the loop moves on. The name `oop` says nothing about what the value is. It is the result of a database write, and a reader has to work that out from the call on the right-hand side.

The vocabulary example loop is more misleading. It creates a `VocabularyExampleDataAdapter` but names it `vocabularyDataAdapterInternal`, which is the name the previous loop uses for the real vocabulary adapter. Someone skimming the code could easily think example rows are written through the vocabulary adapter. I want to rename it to `vocabularyExampleDataAdapterInternal` and change every use in that loop: the lookup by example id, `UpdateAVocabularyExample` and `insertAVocabularyExample`.

For the result variable I am choosing `iResult` and using it everywhere. The same cleanup is going into other activities, where `aaa`, `lo`, `l` and `section` hold insert or update results, so one name across the project is better than a new name in each file. I considered splitting it into separate insert and update names. Each variable lives in a single if or else branch, right after the call, so the method name already shows which kind of write it is. One uniform name keeps the change mechanical and easy to review.

Scoping is the main thing to check. Each `iResult` is declared inside its own if or else block, just as `oop` was, so the two declarations in a branch pair never overlap and Java's rule against redeclaring a local in a nested scope is not broken. The renamed example adapter is declared inside the example loop body. I still need to check that no other local named `vocabularyExampleDataAdapterInternal` is in scope there, or the compiler will reject it. Log tags and message text stay exactly the same, so anyone filtering logcat sees identical output. That includes the example update branch, which already logs "Insert" rather than "Update". The `== 255` success check also stays as it is, so the logging logic does not change. Whether that check and the log wording are right is a separate question that still needs a look.

In the other activities the same rename applies. `rtnUpdateVoterlog` in the story favourite and read handlers becomes a name about stories. The book insert results and the category insert and update results become `iResult`. The AppLovin SDK instance gets a name that says what it is. None of these touch logic. Their values are still only logged or used in the same calls.

This is a pure rename, so the key check is that everything compiles and behaves identically. A test of the sync path should confirm that topics, lessons, vocabulary and vocabulary examples are still updated when a row exists and inserted when it does not. It should also confirm that the log lines for each case keep their current tags and text, and that example rows still go through the vocabulary example adapter.